The editor toolbar has items for the command editor, export, opening a local file and opening a link, but tapping them does nothing. The only way to reach the typed-command panel is from inside the code, because no tool list entry opens it. These toolbar items should open their screens, and the command panel tests should reach it the way a user does.

Right now the menu listener's switch handles entries like saveTo and create_code1, but it has no case for action_code, action_export, action_open or action_link, so those items fall through silently. The command-panel test admits this in its comment: nothing opens the editor, so it calls openCommandEditor by reflection. Once the listener routes action_code to activity.openCommandEditor() and the other three items to onExport, onOpenLocal and onLink, the test should stop working around the gap. It should drive the real path instead. I'll take the activity's toolbar field, get its Menu, and call performIdentifierAction(R.id.action_code, 0). Asserting that this returns true shows the item is both present and handled. Keeping the reflective call would let the test pass even if the item stayed dead.

The test opens the panel twice: once to run "-vf vflip" and once to check that the history popup lists the saved command. Before the second open I'll wait briefly with TestMedia.waitFor(() -> false, 100). That probably lets the first run's teardown settle before the menu is used again, though I still need to confirm what actually needs the pause. The test must then check that the reopened panel has an empty input and that tapping the history entry restores the command. Coverage for open, link and export belongs in the activity's toolbar test.